The video player screen's controls are inconsistent with the rest of the app. The back button uses the old non-mirrored arrow and a vague "Назад" label. The retry, picture-in-picture and "open on YouTube" buttons are plain text with no icons. The PiP label is also long and awkward. The back arrow should mirror for right-to-left layouts and say where it leads. The buttons should get short, clear labels, with decorative icons that screen readers don't announce twice. The button content should also stop being rebuilt as new lambdas on every recomposition.

Right now `VideoPlayerActivity` builds its button contents inline. The top bar's `IconButton` holds `Icon(Icons.Default.ArrowBack, "Назад")`. The retry `Button` holds `Text("Повторить")`. The PiP `OutlinedButton` holds `Text("Свернуть в картинку в картинке")`. The external-link button holds `Text("Открыть на YouTube")`. Each trailing lambda is a fresh composable passed on every recomposition. The icon is the non-automirrored filled arrow, while the main screen already uses `Icons.AutoMirrored.Outlined.ArrowBack`.

Another file already has a `ComposableSingletons$MainActivityKt` object that the app screen pulls cached lambdas from. Its members have unclear numeric names, though, and I don't want to hang player-specific content there. Instead I'll add a separate `ComposableSingletons` object next to it with readable members: `backIcon`, `retryButtonContent`, `pictureInPictureButtonContent` and `openOnYouTubeButtonContent`. Each is a stored `@Composable` value, so every call site passes the same instance through the `content =` parameter.

The back icon becomes the auto-mirrored outlined arrow with the description "Назад к выпускам". Retry reads "Повторить загрузку". PiP becomes an unlabeled `PictureInPictureAlt` icon, a spacer, then "Картинка в картинке". The YouTube button gets a trailing 18dp `OpenInNew` icon, also unlabeled, because it is decorative and marks that the action leaves the app. Both of those contents need `RowScope` receivers to match the button slots.

Once the player file no longer uses `Icons`, `ArrowBack` or `Icon`, those imports go away. I should probably check that `Icons.Outlined.OpenInNew` isn't deprecated in favour of the automirrored variant, which another file already uses. A UI test should pin down a few things: the back button's content description, that the new button texts appear, that the decorative icons expose no semantics, and that back still finishes the activity.